The save/load round-trip test only covers a narrow case: a fresh game that never leaves map 1, with the inventory checked only by its number of entries. A save made after the hero has gone through a door is never exercised, even though a door resets the animation registry. A lost stack count (how many of one item) would also go unnoticed. The test should save after a round trip to map 2 and back, and it should confirm that item counts survive Continue. It should also stop carrying setup and cleanup for leftover saves, since the record store starts empty.

Right now continueRestoresTheSavedHero waits for the main menu and checks whether a save already exists. If one does, it presses LEFT to get from "Continue" to "New game". It then presses FIRE until mode3 leaves 0 and asserts that the new game cleared the old save. After the intro it changes the hero's position, money and experience, marks quest 1 started, saves through the pause menu, returns to the main menu, continues, and compares the results. The whole body sits in a try/finally that writes an empty save at the end.

What it misses is any map transition before the save. Going through a door resets the animation registry, so a save taken after that is a different situation from one taken at game start. The test never reaches it. I want the hero to go to map 2 and come back before anything is saved. On map 1 that means the door at tile (25, 4), and on map 2 the door at tile (1, 10). The hero then saves on map 1 as before, so the existing position and map assertions still apply.

I'll put the door walk in a small helper. It moves the player to the centre of the tile (tile × 16 + 8). It then waits until config.mapId matches the target and hud.mode3 is 2, pauses a second for the arrival to settle, and presses FIRE up to 20 times while a menu is open. That last step closes whatever the arrival script shows. The bounded loop matters because a door with no script must not hang the test, and a door whose script opens something must not leave it up to swallow the pause-menu keys later. The existing wait for the achievement banners to clear still runs after the walk, before SOFT_LEFT.

The inventory check compares only inventory.size(). That would pass even if a stack came back with the wrong count. So I'll give the hero three of item 11 (the large healing potions) with addItemCount, read getItemCount for it, and assert both the level and that the count is at least 3. After Continue the same count must come back. I keep the size comparison as well, since the two catch different losses.

On setup, I'm relying on the headless emulator's record store starting empty. With that, the LEFT branch never runs and the LEFT constant goes. The assertion that the new game cleared an old save becomes meaningless, so it goes too. The try/finally that wiped the save also goes. Other tests that start a new game, such as the pause-menu test, already cope with a leftover save by pressing FIRE until play starts. So a save left behind here probably does no harm, though it is worth confirming that the test order doesn't depend on it.

The test should pin down a few things: arriving on map 2 and back on map 1; the save being written; and after Continue, map 1, position 120/100, the same level, 4321 money, the same inventory size, the same potion count, the same number of village actors (more than zero), and quest 1 started again even though it was reset to false after saving.